The promotion screen's tabbed sub-screens ("share", "offers" and similar) are handled through the hosting activity's fragment manager. They should belong to the promotion screen fragment itself, so they are tracked, restored and removed together with it and do not leak into the activity.

Right now onitemSelected takes the activity's fragment manager, looks up the "share" and "offers" fragments by tag, detaches them, and then finds or creates the selected fragment. It adds that fragment into R.id.promo_screen, which sits inside this fragment's layout. The second lookup also calls activity.getFragmentManager() again instead of reusing the local variable. Because these are nested children of PromotionScreen, registering them with the activity mixes them with top-level fragments. Tag lookups can then match fragments the promotion screen does not own, and the children are not tied to this fragment's lifecycle.

I'll switch to getChildFragmentManager() and route the tag lookup through the same local fragmentManager, so every find, detach and add goes through one manager. Fragment.instantiate still needs the activity as its Context, so the parameter stays. A test should check that selecting a tab twice reuses the attached fragment rather than stacking a new one. It should also check that the children are gone from the activity's manager.